Each time the trend screen is left and reopened, it gains one more observer of the day's activity logs. A single new log list then fetches the trend several times and restarts polling each time. Separately, a response whose graph section is an empty list crashes the screen. One fetch per emission is wanted, and an empty graph section should simply draw no graph.

observeActivityLogs runs on every start of the activity. It calls viewModel.activityLogs.observe(this) with a fresh lambda each time. The lifecycle owner keeps earlier observers alive across stop and restart, so they pile up, and every emission then runs fetchTrendData and startPolling once per accumulated observer. I could move the subscription to onCreate. Keeping the call where it is and first calling activityLogs.removeObservers(this) is a smaller change that keeps the per-start restart of fetching and polling. It does remove every observer this activity has registered on that LiveData, so I still need to check that nothing else in the activity observes activityLogs with this owner.

The render path guards graphSection for null but then calls first(), which throws NoSuchElementException on an empty list. The safe call after it never helps. The refresh-duration lookup has the same flaw. Using firstOrNull in both places means an empty section skips renderGraph, and refreshDuration falls back to 5000 ms. A test should drive pause, stop, restart and resume twice, then assert that activityLogs holds exactly one observer.